PollingSpinnerFragment carries a hand-maintained MetroMembersInjector that sets trueLayerSession, wraps rhProcessLifecycleOwner in a lazy, and also has to call into GenericComposeFragment's injector for the shared compose singletons. This duplicates what the DI framework can do for member injection, and it breaks quietly if a field or the base class's needs change. The fragment should get its members injected the same way other fragments being migrated do, with no hand-written injector. It should still receive the TrueLayer session and the base singletons, and the process lifecycle owner should still be resolved only when needed.

Today the fragment defines a deprecated nested MetroMembersInjector. Its injectMembers first calls GenericComposeFragment.MetroMembersInjector.injectGenericComposeSingletons, then assigns trueLayerSession from its provider. Last, it assigns rhProcessLifecycleOwner as DaggerInteropDoubleCheck.lazyFromMetroProvider(...), so the owner is only built when the TrueLayer branch calls get(). A static create factory and two static setters complete it. All of this is boilerplate that has to match the field list and the base class's injection by hand. The same pattern appears in the sibling fragments being migrated with it: BaseInfoFragment, BaseSmsChallengeFragment and BaseUpdateAppFragment.

I am deleting the nested class and the imports only it used: GenericComposeFragment, GenericComposeSingletons, MembersInjector, Provider and DaggerInteropDoubleCheck. Injection then comes from Metro's generated member injection. In the sibling base classes this means @HasMemberInjections on the class and @Inject on each lateinit field. For this fragment I need to confirm that trueLayerSession and rhProcessLifecycleOwner carry @Inject; the Inject import is already present. I also need to confirm that whatever the class needs to opt into member injection is in place. I could keep a trimmed hand-written injector, but that keeps the very duplication I want gone, including the fragile manual call into the superclass injector.

The delicate part is rhProcessLifecycleOwner. It is typed as dagger.Lazy (the dagger.Lazy import stays), and the old injector built that lazy by hand. The generated path has to produce an equivalent lazy through Metro's Dagger interop. Otherwise the owner could be resolved eagerly, or the binding could fail to resolve. I need to check that interop is enabled for this module. The base class's GenericComposeSingletons must also still be injected once the superclass handles its own member injection, since the explicit call goes away. Any graph or component code that refers to PollingSpinnerFragment.MetroMembersInjector.create by name probably needs updating too.

A test should inject a PollingSpinnerFragment through the graph and check three things: trueLayerSession is set, the base compose singletons are set, and rhProcessLifecycleOwner is a Lazy whose underlying provider is not invoked until get() is called. It should also check that get() then returns the bound owner.